Toast helpers are reached through a class named ToastUtil in the utils package. That name is out of step with the plural naming of neighbouring helpers like ShareUtils, ImageUtils and DensityUtils. Callers such as CommonWebActivity should use the consistently named ToastUtils class, with unchanged toast behaviour.

CommonWebActivity imports com.evvabex.activity.utils.ToastUtil. After inserting a bitmap into MediaStore, it calls ToastUtil.showToastWithDuration with the pic_save_success string and a duration of 1, then broadcasts a media-scanner intent. The only thing at issue is the class name. The helper is being renamed to ToastUtils to match the other plural utility classes, so every reference has to follow or the build breaks. Here that means the import and the single call site. The method name and arguments stay as they are.

The rename touches many callers in both Java and Kotlin, and I must update them together. Most keep their method names. One, UnsubscribeActivity, moves from showNetErrorToast to showNetError, so I shouldn't assume every method kept its old name. I still need to confirm that showToastWithDuration exists on the renamed class with the same signature. There's no new logic to test, so a successful compile, plus a quick check that the save-success toast still appears, covers it.